The "Next" and "Previous" paging handlers in the log edit activity look up three fragments, the HOS, remark and home fragments, and hold them in variables called fragment, fragment1 and fragment0. Those names don't say which fragment is which, and the numeric suffixes don't match the order the fragments are handled in. That makes the save-then-switch logic hard to follow and easy to get wrong when editing it. The handlers should read clearly, with each local named for the fragment it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Both paging handlers follow the same pattern. In the "Next" handler, pageToEdit is decremented only when it is greater than zero. In the "Previous" handler it is always incremented, with no upper limit there. Each handler then asks the support fragment manager for the fragments tagged "HOS", "REMARK" and "HOME". For each one that is non-null and visible, it acts. The HOS and remark fragments call saveChanges() before setPageToEdit(pageToEdit). The home fragment only calls setPageToEdit. The comment explains why the order matters: only the visible fragment saves its edits, and it saves them before switching pages.

The locals are named fragment, fragment1 and fragment0. Those suffixes look like an index into something, but they aren't. The HOS fragment has no suffix, the remark fragment is "1" and the home fragment is "0", while the handling order is HOS, remark, home. A reader has to glance back at the casts to know which variable carries which type. That matters here because the save step differs between fragments, and the home fragment deliberately doesn't save. I'll rename them hosFrag, remarkFrag and homeFrag, which matches the tag each one is found by and the type it is cast to.

I'm keeping this a pure rename on purpose. The duplicated block in the two handlers is an obvious candidate for a shared helper that takes the new page number. But that would change the structure of code whose ordering is load-bearing, and it isn't what this cleanup is for. I won't touch the odd indentation inside the "Previous" handler's HOS block either. The conditions, the decrement and increment, the calls and their order all stay as they are. That includes the editToday.fillArray(pageToEdit, false) call that follows in the "Previous" handler.

The edge cases are scoping and shadowing. Each set of locals is declared inside its own handler body, so reusing the same three new names in both handlers doesn't collide. I should still check that no field or enclosing variable called hosFrag, remarkFrag or homeFrag exists in the activity, because a local would silently shadow it. The type names leHOSFrag, leRemarkFrag and leHomeFrag stay unchanged. The wider cleanup also touches other files. IBlankLogPage renames the int parameters of its draw methods from paint to colour and fixes the selactedHOSBox spelling to selectedHOSBox. Since those are parameter names only, implementors keep compiling, but their javadoc and parameter names probably deserve a matching look.

There is no new behaviour for a test to cover. The point of verification is that nothing changes. A build proves the renames are complete within each handler. If there is an instrumented test around paging, it should still pass. It should pin that pressing Next at page zero leaves the page where it is, and that a visible HOS or remark fragment has saveChanges called before setPageToEdit. It should also confirm that the home fragment only receives the new page number.